When the price request for a new alert fails, whether from a network error or an empty response body, the app only prints a stack trace. Nothing tells the screen that fetching the price failed, so the user gets no feedback. A failure notification is needed.

In AddAlertModel, the Retrofit callback's onResponse reads the price from response.body().get(convertTo) and posts event type 1 with it. A null body throws inside the try, and the catch hands that to onFailure. onFailure only calls t.printStackTrace(). So both these failure paths end there, and no event leaves the model for either of them. Whatever listens for events probably waits forever or shows stale state.

The simplest fix is to have onFailure post its own event, type 0 with a null payload, next to the existing type 1. Because the catch already routes into onFailure, network errors and null bodies both get covered in one place. I'll update the comment about the null body to match. The event consumers still need a look to confirm they handle type 0 and don't dereference the null value. A test should cover three cases: a failed call posts type 0, a null body posts type 0, and a normal body still posts type 1 with the price.